The untitled in-app web page, which opens when someone follows the app's web-page link such as a trip's route map, has no test for two situations that real links hit. First, a target address that contains a literal percent sign, like a "50%" in its query, must load exactly as given and not get decoded a second time into something else. Second, on a first run before privacy consent, a newer link can arrive while the consent prompt is still up. Once the user agrees, the page must show that newer link, not the first. Both cases need tests so they stay correct.

The existing tests in WebViewActivityTest build a link from TrafficBean.SCHEME_URL_TEMPLATE with the target page passed through Uri.encode. They open NoTitleWebViewActivity through the TripTestEnv helper and read the loaded address from the shadow of its webView. One existing case asserts that a refused link loads nothing and leaves networkLoadingLayout in STATE_ERROR. I want two more cases alongside it, using the same way of building links so they exercise the real entry path.

The first risk is decoding. Uri.encode turns the target's "%" into an escaped form inside the outer link. The activity probably gets the inner address back through a single decode when it reads the parameter. If anything in that path decodes a second time, a bare "%" followed by a non-hex character breaks or is silently changed. The test page, an example address whose query ends in "off=50%", is the smallest input that shows this. The assertion is plain equality between the page I encoded and getLastLoadedUrl. Like the other tests, I install the webview package and reset CommonUtils.webViewInstalled first, so the web view check does not turn the link away for an unrelated reason.

The second case is ordering around consent. To get a first-run state I clear the "pref_agree_privacy" preference through SPUtils and set NotificationHelper.privacyAgreed to false. Then I open the activity with a first link and deliver a second link through onNewIntent while the prompt is still pending. Only after that do I press the positive button of the latest AlertDialog, found through ShadowDialog. The web view may not exist until consent is given, and loading may happen asynchronously after agreement. So I wait with TripTestEnv.waitFor until webView is non-null and has a loaded address, and only then assert. The assertion is that the loaded address equals the second link, which pins "latest link wins" rather than "first link wins" or "nothing loads".

I am not changing any production code here. Whether the activity already keeps the latest pending link and decodes only once is what these tests check. If either fails, the fix belongs in the activity's intent handling, which still needs a look. The consent state is global, so other tests probably rely on consent being granted by default. This case may need that state restored afterwards, which is worth checking against how TripTestEnv sets things up.